The importer that rebuilds users from stored JSON records has fallen out of step with the classes it fills in. The encrypted key-pair holder for the HMAC key, the signing key and the auto-sign key now names its ciphertext field differently. The result that the crypto helper returns for a key alias also carries the public key bytes under another name. As things stand, the importer no longer lines up with either type. Stored users must still import exactly as before: the same record layout, the same optional keys, and the same fallback to the public key held under a key alias.

Today the storage importer reads each encrypted key object from the user JSON. For the HMAC key, the signing private key and the auto-sign private key, it takes the "data", "iv" and "hmac" strings, base64-decodes them, and writes them into the matching pair on the new user: kAuthPair, ecdsaPair and autoSignPair. The ciphertext goes into a field called data. Later, if the record has no stored public key but does have a key alias, it calls getCryptoHelper().hashPassword(alias) and takes the publicKey field from the result. It does the same for the auto-sign public key.

Both of those member names are out of date. The surrounding code is being aligned on new names: getName2 becomes getName, serialize becomes toJson on the key pairs, onFailure becomes onError, getCode becomes getErrorCode, and the confirmation result exposes code where it had key. In the same spirit, the ciphertext field on the encrypted key pair is now encryptedData, and the crypto helper result carries its bytes in data. The importer still uses the old names, so it has to follow.

I only rename the member accesses. The JSON keys the importer reads stay "data", "iv" and "hmac", because the stored record format does not change and existing stored users must keep loading. I am not adding a translation layer or keeping the old fields as aliases. Two names for the same bytes on the key pair would invite the writer and the reader to drift apart again. I still need to check that toJson on the key pair writes the same "data" key the importer reads. If it does not, records written after this change would not load.

The edge cases stay as they are. A missing HMAC object still makes getJSONObject throw, so the import returns null. The signing and auto-sign key objects are still optional, and they are skipped when absent or JSON null. The alias fallback still runs only when the public key is null and an alias exists. It must still come after the alias columns are read, and I keep that ordering untouched.

A test should round-trip a user through the storage writer and this importer. For each of the three pairs, it should assert that the encryptedData, iv and hmac bytes come back equal. It should also cover a record lacking the optional private keys, and confirm those pairs are left alone. Another case is a record with no public key but with an alias: publicKey and autoSignPublicKey should then be filled from the helper result's data. Finally, a record missing the HMAC object should still yield null.